Paging screens call `setLoadFinish` with bare numbers such as 0, 1, 3 and 4 to set the load-more footer state. Nobody can tell from the call site which footer state is meant, and a wrong digit goes unnoticed. The task company list and the other paged lists should say which footer state they want by name, with no change in behaviour.

In the task company activity, the success callback passes 4 when no companies are listed at all. It passes 0 when `taskNoList.size >= 20` and 1 for a shorter page. The failure path passes 3 after rolling `page` back to `requestPage - 1`. The other paged screens use the same pattern with different page sizes. The company bill fragment also passes 2 for an empty result. The numbers stand for states that `LoadingViewHolder` defines: 0 is LOADING, 1 is LOAD_SUCCESS, 2 is LOAD_EMPTY, 3 is LOAD_ERROR and 4 is GONE. I'll use those names and import `app.ui.recycler.LoadingViewHolder` in each file. I prefer the holder's constants to per-file constants or a new enum because the holder owns the states. An enum would also mean changing `setLoadFinish`'s signature everywhere.

This has to stay a pure rename. Each constant must have exactly the value of the literal it replaces. I need to confirm those values in `LoadingViewHolder` rather than trust the ordering above. I won't touch the conditions themselves: `>= 20` here, `== pageSize` or `== 20` elsewhere, and `< 10` or `< 20` in the log screens. One comment still talks about "4", and it needs a look so it matches the names. Other paged screens probably use literals too and should be found with a search. A test only needs to confirm that each screen still reaches the same footer states for a full page, a short page, an empty page and a failed later page.